Android version checks in this activity, and in similar spots across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 33. A reader has to remember which release each number means, and the style is inconsistent. The checks should use the named platform version constants so the intent is clear. Runtime behaviour must not change.

In this activity, two places choose between the typed and untyped parcelable getters by testing `Build.VERSION.SDK_INT >= 33`. One reads the changed `TemplateItemViewModel` from the result data. The other reads the ingredients list from the bundle. Nothing is broken here. The magic number just carries no meaning, and the comment next to it only calls it API 33. `Build.VERSION_CODES.TIRAMISU` is the named constant for 33, so switching to it keeps the `>=` comparison and both branches exactly as they are. I'm not moving these reads into a shared compat helper. Some files already have private helpers like `parcelableExtraCompat`, but merging them is a larger refactor, and this task is only about readability.

The same substitution goes everywhere the raw numbers appear. That includes the API 28 `longVersionCode` check, which becomes `Build.VERSION_CODES.P`, and probably the API 34 transition check as well. The existing comments still make sense with the constants, so I leave them alone. Since the change is purely symbolic, no new tests are needed. Existing coverage of extra parsing on both sides of API 33 should still pass unchanged.